The add-funds bottom sheet no longer builds against the updated shared callback interface and dashboard helper, both of which were renamed across the app. Its response handler and balance-fetch guard must follow the current names so that balance and funding responses still reach the sheet.

The sheet implements ApiCallback and overrides onSuccess(Object, String). That method routes each response by exact, case-sensitive path. A null apiUrl throws and is caught. fetchCasaBalance wraps its request in a check on !DashboardNavigator.isUserDataMissing(). The interface now declares the response handler as onError2, and the helper is now isDataIncomplete(). The old names no longer exist, so the @Override and the call both fail. The other implementers (SocialActivityFragment, AccountReviewFragment, FractionDashboardFragment, ReviewOrderActivity and more) are being moved to the same names. It is unclear why a success handler is called onError2, but I am following the interface rather than adding a bridge method under the old name.

This is only a rename. The method bodies stay as they are. The routing cases, the catch for a null apiUrl, and the guard's negation keep their current behaviour. When user data is incomplete, fetchCasaBalance still sends no request, so the progress overlay is never hidden. That existing behaviour stays, and I need to record it rather than fix it here. Any failure-side override in this class probably needs the same rename, and I still need to check it. A test should confirm that a known path string reaches its case through the renamed method. It should also confirm that fetchCasaBalance makes no request when DashboardNavigator.isDataIncomplete() is true.